The swipe-back gesture does not work. SwipeLayout has no working behaviour. Its touch handling, drawing, setup and attach methods are only declared and have no body. Because of that, BaseActivity keeps swiping switched off.

Swipe-back should work on every screen that extends BaseActivity:
- Dragging from the left edge slides the screen aside, with a shadow along its edge.
- Letting go past the threshold, or flinging outwards, closes the screen.
- A short drag springs back.
- A drag that starts away from the edge does nothing.

Fragments should be draggable the same way, showing the fragment behind them.

Right now SwipeLayout keeps its state in fields and exposes it to DragCallback through the static access$ helpers. Every method that does real work is declared native: initialize, drawShadow, setContentView, hide, both setShadow overloads, attachToActivity, computeScroll, drawChild, onInterceptTouchEvent, onTouchEvent, setEdgeOrientation, setEnableGesture and setScrollThresHold. Nothing in the app provides those bodies, so calling any of them would probably fail at runtime. That is likely why BaseActivity.isSwipeEnabled returns false. Once these methods, and the matching ones in DragCallback, have real Java bodies, I can switch isSwipeEnabled to true.

I will build on the drag helper class the layout already uses, android.support.a.f.g. Its name is unclear, but it offers create, shouldInterceptTouchEvent, processTouchEvent, continueSettling, setEdgeTrackingEnabled, getViewDragState and the edge constants. I don't want to track touches by hand.

initialize will create the helper with a DragCallback for this layout and an empty listener list. It will load the left shadow from R.drawable.shadow_left, which needs the R import, and default to left-edge tracking. onInterceptTouchEvent and onTouchEvent go to super when gestureEnabled is false. Otherwise they go to the helper. onTouchEvent returns true, so the helper receives the whole event stream after a capture. computeScroll keeps calling continueSettling and postInvalidateOnAnimation while the release animation runs.

For activities, attachToActivity reads windowBackground from the theme and puts it on the decor view's first child. Without it, the area uncovered by the drag would show whatever is underneath instead of an opaque screen. It then moves that child into this layout, records it as contentView and adds the layout to the decor. Wrapping the view the activity passes to setContentView would miss the title area and anything else the decor holds, so swapping at the decor level is the better fit.

Fragments need a small counterpart that stores the BaseFragment, adds its view and records it as contentView. hide makes the previous fragment's view GONE again, with null checks on both the fragment and its view.

The shadow is drawn in drawChild, after the child itself, and only when:
- the child is contentView,
- dragOffset is above zero,
- the helper is not STATE_IDLE.

Its alpha fades as (1 - dragOffset) * 255. drawShadow picks left or right from edgeOrientation, which is the edge DragCallback records when it captures the view. This field is different from edgeFlags, the edges that are allowed to start a drag; setEdgeOrientation writes edgeFlags, not edgeOrientation. The setShadow overloads file the drawable by edge flag and invalidate. setEdgeOrientation enables tracking on the helper and loads R.drawable.shadow_right when the right edge is included. setScrollThresHold rejects values outside the open range between 0 and 1 with an IllegalArgumentException.

DragCallback's native methods need real bodies too. Its capture check should accept only touches on an allowed edge, record which edge was touched, notify listeners and uncover the previous fragment. The release should settle the view fully off-screen when flung outwards or dragged past the threshold, and back to 0 otherwise. The position-change callback should update dragOffset, and once the view is fully off it closes the activity or pops the fragment.

A Robolectric test should build a BaseActivity and check that the decor's first child is a SwipeLayout. It then runs three drags:
- from x 5 to 40, which should spring back,
- from 150 to 300, which starts off the edge and should be ignored,
- from 5 to 250, which should close the screen.

The activity must not be finishing after the first two and must be finishing after the third. Robolectric has no display, so the test has to advance the main looper and draw frames itself, or the settling in computeScroll never runs.